The settings screen's binding exposes its rows under positional names (rowOne through rowNine). These say nothing about what each row does, which makes the activity and its tests hard to read. The fields should be named for their purpose, such as cache or logout, with behaviour unchanged.

Today the binding class names the settings rows by position. rowTwo is the cache TextView, rowNine is the logout FrameLayout, and the rest are the personal info, push, help, reconnect, about-us, privacy policy and user protocol rows. The activity's clearCache and refreshCacheSize turn rowTwo off and back on around their background threads, and the logout branch turns rowNine off. The click handler ids are already purpose-named (ViewIds.layout_cache, ViewIds.tv_log_out), so the positional field names clash with the ids the code already dispatches on. I rename each field to match its purpose: layoutCache, tvLogOut, layoutPush and so on.

The rename has to reach the abstract binding's fields, its constructor parameters and its Javadoc. The constructor puts topbarBinding in an odd spot, between layoutAboutUs and layoutPush, and I keep that argument order. I also update the Impl's listener wiring, the activity's call sites, and the test. The test should still wait on layoutCache being enabled before checking tvCacheSize, both after launch and after the clear. It then checks for "2.00KB" and "0B" and the success toast. The Impl's constructor casts probably also need a look for consistency.